Tapping a scene in the project screen does nothing today. Users expect a tap on a scene to open it in the scene editor so they can work on it. Without this, the editor can only be reached by navigating to it directly, and not from the scene list.

ProjectPresenter already turns each view intent into a stream and passes them all to connectStates. That covers loads, moves, deletes, adds, the blank, colour, image and video creation, and users, which navigates with actionProjectFragmentToUsersFragment using the current project id. Nothing listens to ProjectView::getNavigationEvents, so scene taps coming from the view are dropped. I can add one more intent stream for those events. For each scene it calls navigate with ProjectFragmentDirections.toFenvoTra and the scene's id, and it joins the other streams in connectStates. concatMap matches the users stream and keeps navigations in order.

The event type needs a cast to Scene. That is probably fine if the adapter's tap subject only emits scenes, but it is worth checking. The editor test should stop calling navController.navigate directly. Instead it should push the scene through the fragment's scenesAdapter tap subject, which proves the real tap path reaches the editor.